Several tests change the server's site settings (search mode, publish mode) and then each makes the app re-read them in its own way. Some clear the cached settings and the fetching state, some do not. Tests should share one dependable way to have the app read the settings afresh, as it does at start, so what a test put in them holds from then on.

In this search test, after setting `search_mode` to 2 on the server, I clear the cached data with `BaseSettingUtils.setSettingData(null)`, register a listener and wait until it fires and `getSearchMode()` is 2. `PowerfulSearchHandlerTest` repeats this pattern. One of its tests instead resets the fetching flag and calls `fetchSettings()` directly. The two publish tests skip clearing the cached data. The copies have drifted, and none of the register-based ones resets the fetching flag. If a fetch is already marked as running, registering probably does not start a fresh read, and the test depends on timing.

I'll add one shared helper in `SiteClient` that clears the cached data, resets the fetching flag, registers, and waits for the callback. The test has already put its values into the server settings before calling it, so a read that finishes afterwards should reflect them. That lets the helper wait only for the read, not for a specific mode, and one helper covers every setting. I'll switch this test and the handler and publish tests over to it. Each should still prove the mode took effect through what the screen does.